The splash screen setup code uses bare integers where Android framework constants exist. Layout params are built with -1 and -2, the splash layout's gravity is set to 17, its orientation to 1, and elsewhere its visibility is set to 8. A reader has to know the Android constant values to follow what the splash screen does. The code should name the framework constants directly so its intent is clear to anyone reading it. The splash screen must look and behave exactly as it does today.

PhoneGapSetupRunnable builds the splash screen. It sets the root content view, then creates a LinearLayout for the splash and gives it layout params of (-1, -1), gravity 17 and orientation 1, along with the configured background colour. In the image case it creates an ImageView with params of (-2, -2). These values are Android's MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and LinearLayout.VERTICAL, but nothing in the code says so. The fix is to swap each literal for the named constant on ViewGroup.LayoutParams, Gravity and LinearLayout.

I prefer the framework constants to local named fields because readers already know them, and the compiler inlines them, so behaviour stays identical. The class already imports ViewGroup and LinearLayout but not Gravity, so I add that import. I leave the fully qualified android.view.ViewGroup.LayoutParams constructor as it is and only change its arguments. The switch on case 1 and the rest of the flow also stay unchanged.

The same problem shows up where the splash is hidden. PhoneGapTouchListener, ImageClickListener and FadeOutRunnable2 all call setVisibility(8), and that should become View.GONE. FadeOutRunnable2 needs an import for View. The touch listener already takes a View parameter, so it presumably has the import. ImageClickListener's imports still need checking. Other places in the project probably use the same literals and deserve a look too. Since nothing should change at runtime, a test only needs to confirm that the splash layout fills its parent, centres its contents, stacks them vertically, and ends up GONE after a touch, an image click or the fade-out.